The dashed-line feedback figure no longer matches the host library's containment utility. Its line-width lookups still use the old method name, while the rest of the extension is moving to the library's readable names such as ContainmentUtil and PresentationHolder. The figure needs to use the current line-width query so it builds again and keeps growing its corners and extents to cover thick strokes.

Three places in the figure ask ContainmentUtil for the width of the held presentation's pen: the corner-point calculation and the two methods that return the extra width and height. Each checks whether the model is a PresentationHolder and whether the width is greater than 5. Only then does it use the stroked outline from getStrokedBounds or getBoundsPoints instead of the plain line bounds. The other files are being moved onto the library's readable API in the same effort. The utility's width query is probably exposed now as getLineWidth, so the old getPenWidth calls have to follow.

I am only renaming the call and keep everything else as it is: the strict greater-than-5 threshold, the PresentationHolder instanceof guard, and the width and height differences taken from strokedBounds minus lineBounds. I still need to confirm that getLineWidth returns the same value the old method did, so that the cutoff at 5 does not shift. Any other callers of the old name in files I have not checked yet also need a look. A test should pin the boundary: a presentation with width 5 keeps the plain line bounds and zero extra extent, while width 6 switches to the stroked outline. A model that is not a PresentationHolder must never reach the utility at all.